The sign-in screen draws its forgot-password bottom sheet and its "user not verified" dialog card through a class called SignInUiLambda17. That name says nothing about what the class does, so readers of SignInScreen can't tell what fills the sheet or the card. The class should get a name that describes its role as sheet and dialog content. Its behaviour, and the two variants picked by 0 and 1, should stay exactly as they are.

SignInScreen renders the forgot-password ModalBottomSheet and the Card inside the unverified-user Dialog by building SignInUiLambda17(state, onEvent, 0 or 1) and invoking it with the ColumnScope. Per its doc comment, the class switches on classId and never calls onEvent directly; it only passes it to handlers along with a numeric code. The only trouble is that the name is unclear and gives no hint of the content. Matching classes in the song list and create-collection screens are being renamed in the same spirit, for example MobileDataDialogContent and CoverOptionCallback.

I am renaming the class to SignInSheetContent and leaving its constructor, its invoke operator and the classId dispatch as they are. That means only the import and the two call sites here change, and both keep passing the same index. I considered splitting it into two separate composables, one per classId, but that would touch the dispatch logic and goes beyond a rename. I still need to search the project for any remaining references to the old name. No new test is needed. Existing UI tests, such as those using the forgotPasswordSheet semantics, should still find the sheet unchanged.